On the Record screen, if the user taps record and then stop at once, the phone's recorder fails on stop because nothing was captured, and after that, recording no longer works. A quick stop should leave the recorder usable, so that the next take records normally.

At the moment, Microphone's stop path swallows the RuntimeException that MediaRecorder.stop throws when nothing was captured, treating it as "already stopped or not started". The recorder is then never released and gRecorder stays set, so the microphone stays held and the next start probably fails or reuses a broken recorder. I'll release the recorder and null gRecorder in that catch too, so the next start builds a fresh one. Relying only on the earlier guard would miss this, because the exception skips it.

The test shadow for MediaRecorder has to behave like a phone: stop throws if the uptime clock has not moved since start. The RecordTest then records, stops right away, deletes the file that start wrote, records again, advances the clock with run(view, 1000), stops, and checks that the file holds the 4096 bytes and that play becomes enabled. That proves the second take still works.